The script function classes for Pnuts still extend a base class that carries the Dorvilin name, which hides what these functions are. They should be built on a base class named for the Pnuts scripting layer, so the codebase reads consistently and the old naming stops spreading.

Right now getTopFilteredTestInstances extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the function name, an arity array of {2} and a usage string to super. Yet everything here is really about Pnuts: it imports pnuts.lang.Context and PnutsException, and it lives among the pnutsfunctions classes. The Dorvilin name on the base class is unclear and misleading. The fix is to point the import and the extends clause at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor call stays exactly as it is, so the behaviour should not change as long as the renamed base class keeps the same constructor signature. I still need to check that.

This cannot be done in one file. Many sibling classes need the same edit, including createArray, setProperty, getMessages and getATDefinition. The classes under the function package also move from function.DorvilinFunctionEx to function.PnutsFunctionEx. Adding an alias or subclass would leave both names in use, so I prefer a clean rename. I will need to search for any remaining references. A test should check that the function still registers under its name and still takes two arguments.